The payment-password dialog code in several screens, including ProjectDetailBondActivity, names its widgets inconsistently: `et`, `pay1`, `pay`, `pay_content`, `etPayPwd`. That makes the same dialog hard to recognise and maintain across files. The pay-password field and the payment-amount label should get one clear, consistent name everywhere the dialog is built.

In ProjectDetailBondActivity the dialog looks up R.id.pay_box1 into a local called `et` and R.id.pay_content into `payContent`. It then sets the "需支付:" amount text and passes `et`'s text to requestBuy from the confirm listener. Other screens build the same DialogWidget with other names: `pay1` and `pay` in YueBiaoActivity, YueBiaoActivity3 and PayNowActivity, and the fields `pay_content` and `etPayPwd` in DaiHuanKuanFragment. A reader can't tell at a glance that these are the same views.

I'll settle on `etPayPassword` for the EditText and `tvPayContent` for the TextView in every one of those places. This is a pure rename. The view IDs, the text, and the value passed to requestBuy or put under "bid_paypassword" all stay the same. The EditText must stay final because the anonymous click listener captures it. I'm leaving the Button names (`paySure`, `pay_sure`) alone to keep the scope tight. A compile is the main check, plus a quick run through each dialog to confirm the password still reaches the request.